In the status-chart subscription in SubdevStatusFragment, the scheduler calls on the distinct-until-changed chain are made through the unclear methods F and B. Nobody can tell that they set the subscribe and observe schedulers. The chain should say plainly that it subscribes on the io scheduler and delivers on the Android main thread. That way the threading is easy to check and matches the rest of the codebase.

Right now the chart pipeline switch-maps requests through ChartDataAction, then observes on the computation scheduler and applies ObservableDistinctUntilChanged with MultiFunction.FUNC_4. After that it calls F(Schedulers.io()) and then B(AndroidSchedulers.mainThread()). Those two names say nothing. From their arguments and the order they come in, they are probably the subscribe-scheduler and observe-scheduler calls. I'm replacing them with the standard subscribeOn and observeOn so anyone reading can confirm where the work runs and where FragmentErrorConsumer receives its values. The same cleanup is happening elsewhere, for example in ActivityDeviceSelraRia and in RxAdapters, where a and b become apply.

Behaviour should stay the same as long as F and B really are subscribeOn and observeOn. I still need to confirm that before I trust the rename. The autoDispose wiring and the two consumers stay as they are. The comment about statusSubject still holds: it stays null until S has run.

A test should check two things. Results reach the consumer on the main thread, and values that repeat back to back under FUNC_4 come through only once.